There is no test yet of the memory flow that starts from the list. A memory tapped in the memory list should open its preview showing its date and memo. The preview's edit should open that memory's edit screen, and a confirmed delete should delete it. This flow needs test coverage so it doesn't break unnoticed.

CalendarEventPreviewTest already has two helpers for working with the Compose preview screen. node waits until a semantics node with the given text is drawn under the activity's decor view. click taps that node, or the nearest clickable ancestor if the node itself has no click action. Both are package-private statics, so only tests in the calendar event package can use them. The new memory test in MemoryTest lives in a different package. It needs to find the preview's edit button by its string and tap it, which is exactly what these two helpers do.

Rather than copy the semantics-walking code into MemoryTest, I'll make node and click public. Their behaviour stays the same. MemoryTest then imports CalendarEventPreviewTest and calls CalendarEventPreviewTest.click(CalendarEventPreviewTest.node(preview, edit)). The test should pin down three things: the edit tap starts WelraRaEditActivity, it does so for a result, and it passes the same memory code the list gave the preview.